In the work room, when a draft is cut again and published from the crop page it opened, the draft disappears from the drafts tab, but the 剪辑 (snaps) tab beside it does not pick up the newly published snap until the screen is reloaded. The user is left unsure whether the publish worked. After a publish, the 剪辑 tab should refresh too and list the new snap. The activity test should also cover a real publish of a real draft file, with both tabs checked, rather than faking the broadcast after wiping the table.

Today the draft fragment's `mPublished` receiver only calls its own `onDataRefresh()`, so the draft list empties but the snap list keeps whatever it loaded earlier. The fix belongs in that receiver. It already fires on a publish, so I have it walk `getFragmentManager().getFragments()` and call `onDataRefresh()` on any `MyWorkSnapFragment` it finds. I prefer that to giving the snap fragment its own receiver, because the draft side already owns the "published" moment and this keeps it in one place. If the snap tab hasn't been created yet, the loop simply finds nothing, and that tab will load fresh when it appears.

The existing test fakes a publish: it deletes every `SnapDao` row and sends `SnapTask.ACTION_SNAP_PUBLISHED` by hand. That checks only that the draft list empties, and it would stay green even if a real publish never broadcast or never moved the draft. I switch it to `new SnapTask().publishSnap(draft)`, which is closer to what the crop page does. I expect that path needs the draft to carry a `qudianId` and a `localPath` that points at a real file, so the test now writes a small three-byte clip into the cache dir instead of using "/sdcard/a.mp4". That drops the `Intent` and `LocalBroadcastManager` imports. I should still check what `publishSnap` actually reads and whether it leaves the draft row for the refresh to drop.

The test should fix two things: the draft adapter ends at 0 rows, and the snap adapter ends at 2 rows, meaning the snap the test set up earlier plus the newly published one. The publish and the reloads probably run off the main thread, so I keep polling with sleep-and-idle. The loop now waits until both conditions hold and its bound goes up from 100 to 500 iterations, because two lists must settle instead of one.